The static method handles in the Network screen class carry names that do not match what they do. The one that initializes the global *the-null-value* is called symbolAppendFn. The one that applies the form's properties in a packaged build is called returnNullFn. Comments throughout the constructor and $define repeat these names, so anyone following the startup path has to map selectors 18 and 20 to their real jobs by hand. I want the fields and every comment that mentions them to describe each handle's actual role, with no change in behavior.

Right now the class declares two static ModuleMethod fields, symbolAppendFn and returnNullFn, and sets them in the constructor. Selector 18 goes to symbolAppendFn, and the doc comment on theNullValue() already calls it the initializer of the global *the-null-value*. Selector 20 goes to returnNullFn. When the form is not in the REPL, that handle is wrapped in a Promise and passed to addToFormDoAfterCreation. $define forces it later to apply the form's properties. Neither name says any of this. One appending a symbol and the other returning null is a poor description of a global initializer and a form configurator.

The fix is a plain rename. symbolAppendFn becomes theNullValueFn, matching theNullValue(), the method its selector dispatches to. returnNullFn becomes configureNetworkFormFn. One existing comment already calls that promise "configureNetworkForm (returnNullFn)", so the code itself points to that name. I prefer the Fn suffix on both so they read as a pair and stay apart from the methods they point at.

I also considered leaving the fields alone and adding explanatory comments. I reject that. The comments already try to explain, and they still have to say "returnNullFn, which applies the form's properties". That is exactly the confusion I want gone.

The usages to update are the field declarations and the two constructor assignments. Selector numbers 18 and 20, the source-location property, and the null names passed to ModuleMethod all stay as they are. The rest are the addToGlobalVars(symNullValue, ...) call and the new Promise(...) in the non-REPL branch. Comments need the same care: the theNullValue() doc comment, the note above addToGlobalVars, the note inside the formDoAfterCreation loop, and the packaged-build note before the REPL check. The loop comment gets longer, so I wrap it across lines. The packaged-build comment can drop the parenthetical, because the new name already says configure.

Both fields are static and package-visible, so I still need to search the rest of the project for any outside reference to the old names. I assume there are none, but I don't want to take that on faith. The comment above the declarations warns that these fields stay null until the first instance is constructed. The rename does not affect that, because assignment timing is unchanged.

There is no behavior to test beyond what already exists, because dispatch still goes by selector index. A useful check is that startup still runs in both modes. In the packaged path, *the-null-value* still gets registered and the form properties are still applied through the forced promise. In the REPL path, the properties are still set directly through setAndCoerceProperty$Ex. A clean build also confirms that no reference to the old names is left.